The facecam player listener no longer matches the rewritten video player API. FaceCamera has moved out of the util package into a camera package, and the player listener callbacks have been renamed. As a result the facecam listener does not compile. It should be brought in line so the facecam overlay builds and keeps receiving player events.

FaceCamPlayerListener imports FaceCamera from com.galvera.Galvera.util. It overrides onBufferingUpdate and onPlayerStateChanged. The new PlayerListener interface declares onDownloadProgress(player, percent) and onStateChanged(player, state). It no longer declares either of the old names. The class keeps @Override on those methods, so it fails to compile. Even without the annotation, the player would never call the old methods, and the frame-sizing logic in the state callback would stop running. That logic treats an aspectRatio of 0 as not yet sized for the current video.

I am renaming the methods and the import rather than adding bridging adapters. The old names would only be dead code. The method bodies stay as they are: the download progress handler stays empty, and the state handler keeps its sizing behaviour. FaceCamView needs the same renames. I still need to check any other implementers of PlayerListener, such as the methods for attaching and detaching. A test should check that a PREPARED state sets the facecam frame size once while aspectRatio is 0, and that a later PREPARED leaves it unchanged.